The Position panel has two phone tests that each do the same slow setup: open the camera from its card, wait for video, fake a GL surface and wait for a frame. Then each taps the add control once. One checks that the cloud's first view slot gets a URL. The other checks that the panel lists the saved view at once. Together they double the run time and the upkeep for what is really one user action. I want a single test that taps once and checks both the saved slot and the immediate listing, so the suite runs faster.

Today the test class holds two nearly identical tests under the `w411dp-h891dp` phone qualifier with `ShadowYuvImage` and native graphics. Both open the detail activity from a card, wait up to 20 seconds for `activity.player.isVideoOut()`, and feed `AjcRender.onSurfaceCreated` a proxy `GL10` that does nothing. Both then wait for `getSnapshot` to return a frame and tap `R.id.add_angle` on the opened "POSITION" panel. The first uses device K1DPOS0001 and only asserts that `viewAngles[0].url` in the fake cloud is no longer empty. The second, `positionPanelListsTheSavedViewAtOnce`, uses K1DPOS0002 and only asserts the UI side: `rv_angle` is shown with exactly one child, and `tv_angles_count` reads `play_position_count` formatted with "1".

Neither test checks anything the other needs kept apart. The tap and everything before it are the same in both, so the split just pays for video startup and frame capture twice. I'll fold the second test into the first. I keep the first test's name and device K1DPOS0001, and I extend its Javadoc to say the saved view is listed at once. A shared setup helper would also cut the repeated code, but each test would still run the full video startup. Merging removes a whole run, and the UI assertion is naturally the next step after the save.

In the merged body I hold the opened panel in a `View panel` local before tapping, because the list and count checks need it afterwards. Order matters. I first wait for the cloud slot to hold a URL, which confirms the save went through. Then I check the `RecyclerView` with its own 20-second wait, since the list may redraw a little after the cloud call. A short comment marks that the listing must appear with no refresh. That keeps the "at once (1/4)" intent from the removed test's doc.

With the second test gone, K1DPOS0002 is no longer opened by this test. It probably still has a fixture in the fake cloud or device list. I should search for other users of it and decide whether to leave that entry or drop it, though leaving it is harmless. I also need to make sure nothing else refers to `positionPanelListsTheSavedViewAtOnce` by name.

The merged test has to pin down three things, in sequence, after one finger tap on a phone. Slot 1 in the cloud config has a non-empty URL. The panel's list is visible with exactly one item without reopening the panel. The count label reads the "1" form of `play_position_count`. If the panel's list only updated after a refresh, the list wait would time out even though the cloud assertion passed. That lets a failure point at the UI rather than the save.